The second persisted boolean in the watch-face settings really decides whether the painter draws in ambient mode. Across the wallpaper service, the preview, review and editor screens and the settings reader, it is called weather, scaling, seconds or hand-animation. The misleading names invite bugs, so the code should name it plainly for what it does.

In the wallpaper service, the settings load copies `reader.getWeatherEnabled()` into a field called `scaleFlag`. The only use of that field is `painter.setAmbient(scaleFlag)`. The other screens do the same with `weatherEnabled`, `showSeconds` and `animateHands`. On the settings side, the value is the second slot of the boolean array written by `saveSettings` and read back as `flags[1]`. Every path treats it as the ambient flag, but none of the names say so. This matters most in the editor, which also has a real `weatherEnabled` that gates weather drawing, so the two are easy to confuse.

I'm renaming the accessor to `isAmbientMode()` and each local field to `ambientMode`. I'm also giving the third slot and the `saveSettings` parameters meaningful names, since the third slot is what the editor passes as `useCelsius`. I'm not changing the parcel layout or the slot order, so settings files already saved still load the same. A test should save settings with distinct round, ambient and Celsius values and check that each one reads back from its own position.